Several names in the address and area selection screens no longer match what they refer to. A method named as if it sets up both a geocoder and a district search only sets up geocode search. An adapter field for cities is named as an area adapter. A constructor parameter and an interface parameter are capitalised like types. These names mislead readers, and they should be corrected without changing behaviour.

In the Gaode address presenter, initGeoCoderAndDistrictSearch only creates a GeocodeSearch for the base activity and attaches an OnGeocodeSearchListener. From what I read here it builds no district search, so the name promises more than the method does. I will rename it to describe geocode search only and update its single call site in the map setup, next to the UiSettings gesture calls. The method is private, so nothing outside this class can depend on the old name. Deleting or splitting the method would be more churn than this needs.

The same cleanup covers the area selection code. The field mSelectAreaAdapter holds a SelectCityAdapter, so it should follow its getter, getSelectCityAdapter. The constructor parameter SelectAreaActivityView shadows its own type name, and setCityName takes a capitalised CityName parameter. All of these are identifier renames only, so behaviour stays the same. A compile plus a quick run of both screens should be enough to check it, with the map still centring and reverse-geocoding as before.